The "my answers" list can load a page twice. Scrolling to the bottom again while an earlier page request is still in flight fires another request for the same page, because the page number only advances when a response arrives. The user then sees duplicate rows. Pull-to-refresh also leaves the old rows on screen until the new data comes back. A delayed callback can also fire after the fragment's views are gone. Paging should request each page once, refresh should clear the list at once, and late callbacks should do nothing.

Today the load-more listener posts a Runnable with a 2000 ms delay, and the Runnable calls getMyAnswers unconditionally. pageNo advances only in requestSuccess, so two load-more triggers before the first response both ask for the same page. totalResponses.addAll then appends it twice. The refresh Runnable clears response and totalResponses but never tells the adapter. The stale rows stay visible, and the adapter is out of step with the list it backs. Neither Runnable checks whether the fragment's views still exist. If the user leaves within the delay, list.loadComplete or refreshComplete runs against a view that is probably gone.

My fix is a simple in-flight flag, isLoading. I set it before the initial getMyAnswers and before each load-more request, and load-more skips the request while it is true. Both requestSuccess and requestFailed clear it, so a failed page can be retried on the next scroll. Moving pageNo forward before the request would also stop the duplicate, but a failure would then skip a page, so the flag is the better choice. loadComplete still runs on a skipped request, so the footer doesn't stay spinning.

On refresh I call adapter.notifyDataSetChanged right after clearing. Both Runnables return early when list is null, which assumes list is nulled when the view is destroyed. That still needs a look. Refresh doesn't check the flag, so a load-more response arriving after a refresh can still mix in. A test should fire load-more twice before a response and assert exactly one request for that page. It should also check that a failed request allows a retry.